Several calls in the adjust activities, read managers and mode UIs go through methods with a bare "2" suffix: updateConnectUI2 on the connect UI, updateBrightness2 on the brightness UI, and getType2 on SubMode. The suffix says nothing about how these differ from a plain version, which confuses anyone reading or extending the light-control screens. The wanted outcome is for every caller to use the plain names updateConnectUI, updateBrightness and getType, with no change in behaviour. Connection states, the brightness enable flag, scene-mode detection and DIY apply results must all work exactly as they do now.

In this activity the state handling shows the connect UI and calls connectUI.updateConnectUI2 with a ConnectUI.ConnectUIType. The type is fail on the error path, ing while connecting, wifi_suc and wifi_suc_ing for the Wi-Fi paths, and close when the timer status is reset. The brightness UI gets brightnessUi.updateBrightness2 with an enable flag and lightInfo.timerMode. Wi-Fi always passes true, and BLE passes !sceneMode. When a mode write completes, the DIY result is computed as SubModeType.newDiy.equals(subMode.getType2()) and sent through DiyApplyResultEvent.sendDiyApplyResultEvent together with success.

The problem is only the naming. Nothing in these call sites needs a second variant, so the "2" just makes readers look for a plain method and wonder which one is right. I want callers to use updateConnectUI, updateBrightness and getType. That means renaming the declarations on ConnectUI, the brightness UI class and SubMode. Before renaming, I still need to check whether any of those classes already has a plain-named method with the same parameters. If one exists, the rename would clash or quietly change which method runs, and I would have to reconcile the two first.

One option is to keep the suffixed methods as deprecated delegates beside the new names. I prefer a straight rename because every caller is in this codebase. A delegate would keep two spellings for the same thing, which is exactly the confusion I am removing.

The rename reaches well past this file. SubMode.getType2 is called in CopperRgbAdjustActivity, in several read managers (CarSiteReadManager, HomeReadManager, HomeReadManager6107, TvReadManager, H6181BleReadManager, BulbReadManager7001 and the base ReadManager), in Abs2ModeUI, Abs3ModeUI and Abs4ModeUI, in BaseLightInfo.isSceneMode, and in CalibrationActivity. CopperRgbAdjustActivity also calls updateBrightness2. All of these have to move together or the build breaks, and other callers may exist that I still have to search for. colorUi.setColor2 has the same kind of suffix, but I am leaving it alone here to keep the change to these three methods.

The edge cases are about keeping behaviour identical, so each rename must carry the same arguments and the same conditions. This activity expects a non-null modeModel to carry a subMode. BaseLightInfo.isSceneMode returns false when subMode is null. Most of the read managers check for a null subMode before comparing, but the base ReadManager's updateAudioRecordForMode does not. CalibrationActivity checks only modeModel for null. None of these guards should move. The DIY checks also differ on purpose: this activity and CarSiteReadManager accept only newDiy, while HomeReadManager, HomeReadManager6107, TvReadManager and H6181BleReadManager accept diy or newDiy. The rename must not make these rules the same.

The compiler will catch most mistakes, so tests should focus on outcomes. They should check that each connection state still shows the same ConnectUIType, and that BLE still passes !sceneMode to the brightness UI while Wi-Fi passes true. They should check that isSceneMode is still true only for scenes and false for a null subMode. Finally, the DIY apply event should still report true only for the expected subtypes in each manager, and mic mode should still keep audio recording running while any other mode stops it.